When a third party sends a "voiceInput" request, a voice-search panel opens, but listening happens apart from it, in the request-handling code. The panel does not listen, show what it hears, or close by itself. A panel opened any other way, such as from the host's own mic button, never delivers its text anywhere. The panel should run the whole voice search: listen when it opens, show progress, and hand over the recognised text. That text should go where an open request says, or to the host's search when there is no request.

Today `startVoiceInput` stores the request, opens the weak-entry voice search, and then starts `VoiceRecognizer` with its own listener. That listener drops any result that arrives once `request` no longer matches, and sends the rest to `RecognitionController.deliver`. It passes the request's callback unless `shouldTakeOverRecognitionResult` is "0". So recognition belongs to the request path, not to the panel. The panel has nothing to drive its wave, loading circle or close. Once `clear()` runs, a late text reaches no one.

I am moving listening into the panel, which becomes the `VoiceRecognizer.Listener` and reacts to the manager's messages. `JsMappingManager` then only keeps the request and opens the panel. It gets a `deliver(context, text)` method that the panel calls with whatever it recognised. This gives one listener per voice search, not two competing for the recognizer. It also lets every entry into the panel share the same delivery path. I am not keeping the listener here and passing events to the panel, because the panel also opens without any request and has to listen then too.

`deliver` reads the current `request` at call time. With no request (never set, or cleared when the panel closes), `takeOver` is false and the callback passed on is null. I expect `RecognitionController` then hands the text to the host's search, which needs checking. With "0", the callback is also null. Otherwise the request's callback is passed on. The context and `VoiceLog`/`VoiceRecognizer` imports are no longer needed here. A test should pin down these three cases, and check that `startVoiceInput` only opens the panel and no longer starts recognition.